On the My Profile screen, if I start editing, open the birth date picker and then rotate the device, the picker does not survive the rotation properly, so I cannot finish choosing my birth date. After a rotation the picker should still be open on the date it was showing, and confirming a new date should fill the profile form as it does without a rotation.

Today DatePickDialogFragment keeps the date, calendar type and locale in final fields that only its three-argument constructor sets, and it has no no-argument constructor. On a configuration change the system re-creates a shown DialogFragment reflectively through a no-argument constructor. That step probably fails here, or at best yields an instance with nothing to build the dialog from. So I give the fragment an empty public constructor and have the existing constructor put date, calendarType and locale into the arguments Bundle, which the system keeps across re-creation. onCreateDialog then reads them back from getArguments(), and onDateSet reads the date back from there. Date, the enum and Locale are all Serializable, so putSerializable works. Saving them in onSaveInstanceState would also work, but it is more code than arguments, which survive on their own.

The test in MyProfileTest opens the profile, enters edit mode, taps profileDate, recreates the activity and idles. It then checks that the latest dialog is a showing DatePickerDialog still set to 1990. After that it picks 5 March 1991 and confirms, and checks that the new activity's profileDate reads "05 March 1991". That proves the callback reaches the re-created activity.